When a model build is stopped by killing its thread, the build still hands back a half-built model and its directory stays on disk. In multi-target builds, the sibling models already built also stay behind. A stopped build should leave nothing on disk and report no result. Separately, the record lookup by id should not fail when the id column contains null values.

Today the ThreadDeath catch in the single-model build calls terminateProcess(id) and then returns pc, the partially built model, with its directory intact. The generic exception path already removes the model directory before rethrowing, so a killed thread is the one path that leaks it. I want that catch to delete pc.getModelDir() via DMUtils.deleteFile when the directory is not null, then return null, so callers can tell the build was cancelled. Because of that, the loop over targetFields that fills pcs[i] has to check for null. When it sees one, it calls deleteModelDir() on every earlier pcs[j] for j < i and returns null, instead of going on with a null entry in the array. Callers of this method probably also need checking for how they handle a null return.

In the id lookup, tmpId.equals(id) throws when the column value is null. Calling id.equals(tmpId) avoids that, assuming id itself is non-null. Tests should kill a build mid-run and assert that the return value is null and no model directories remain, including the earlier targets. Another test should look up an id in a column that contains nulls.